When a user picks a new avatar on the edit profile screen, the chosen image should show up reliably and the app should not crash or misbehave. The image file is prepared in the background, and it has to reach the screen's state correctly.

Right now imageObservable ends with subscribeOn(Schedulers.io()), and subscribeBy runs its callback on that io thread. The callback then sets avatarFile.value and calls viewEventPublisher.accept(AuthState.OtpSendIdle). Setting value on LiveData from a background thread throws, and even if avatarFile is some other holder, observers would get the file off the main thread. The copy itself belongs on io. Only the delivery needs to move, so I add observeOn(AndroidSchedulers.mainThread()) just before subscribeBy. I leave subscribeOn where it is. The other choice, postValue, would fix only the one field. Moving the whole callback keeps the event publish and the value update in the same order on one thread. A test should use a trampoline or test scheduler and check that avatarFile gets the emitted file and that OtpSendIdle is published.

Separately, the eCard rows in the fragment share ids and do not restore their own state. So each row needs setText from profileViewModel.eTicketList[index].value before textChanges() is attached, or a card typed before another page opened comes back empty.